The selected-position variable in the music photo home screen is named `dd`. This happens both in the helper that rewrites an item's resource path for the chosen direction and in the "viewdata" click branch that opens the preview. The name says nothing about what the value is, so the path arithmetic and the bounds check are harder to read than they need to be. The variable should carry a descriptive name that says it is the selected list position. Behaviour must not change: the same item is previewed with the same rewritten path.

Right now `applyDirectionToItem(int dd)` fetches `dataList.get(dd)` and makes four `replace` calls on `item.respath`. Each call swaps `(2+dd)+"_direction_N_ressimple"`, for N from 1 to 4, with the same prefix carrying the current `direction`. In `onClick`, the `R.id.viewdata` case reads `numAdapter.getSelectedPosition()` into `dd`. It breaks out if `dataList` is null or `dd >= dataList.size()`, and otherwise puts `applyDirectionToItem(dd)` into the intent under "intentkey_mark" and starts `SvgePriviewActivity`. The existing comment already says "the count in the path is position + 2", so the code uses a cryptic name for something its own comment calls a position.

I'm renaming `dd` to `position` in both places, the helper's parameter and the local in the click branch. It's a pure rename: the `2+position` offset, the four replacements, the null and upper-bound check, and the intent key all stay as they are. I'm not collapsing the four replace calls into a loop or a regex, because that would be a behavioural edit mixed into a readability one. The check still has no lower bound, so a negative selected position would still reach `dataList.get`. That is worth looking at separately, not here.

Nearby work also tidies an adapter cast in the text input dialog. Nothing else in this class should depend on the local name. A test would pin down that selecting position p with a given `direction` yields a `respath` whose `(p+2)_direction_N_ressimple` segment becomes `(p+2)_direction_<direction>_ressimple`, and that an out-of-range position starts no activity.